The explore content presenter has fallen out of step with the shared libraries it depends on and no longer builds. The launch helpers, the post-feed delegate's data holder setter, the config's stories flag, the single-result execute callback, and the parameter names of several view items, builders and utilities have all changed. The presenter needs to compile against the current APIs while keeping its behaviour exactly as it is. That includes the unchecked cast on the posts data holder, which should go because it can throw at runtime.

Right now the presenter wraps its reactive chains in `launch(...)` calls. It hands the posts source's data holder to `gartatroPostFeedItemPresenterDelegate.setDataHolder` through an unchecked cast to `DataHolderChangeProcessor<GartatroPost>`, and the comment beside that cast admits it throws if a source's holder is anything else. It calls `isStoriesSectionEnabled()` as a method and handles the config result and the remote action result with `onNext`. It also builds `SuggestedChannelViewItem`, `SuggestedUserGroupViewItem`, `ChannelAvatarItemContentData`, the action builder data, `MemberThumbnailPanelContentBuilder.BuilderData` and `UserGroupView` with argument names that no longer match those types.

All of these failures come from one place: the shared modules moved. The hashtag posts presenter now passes `it.dataHolder` straight to `setDataHolder`, so the delegate probably takes the holder type that `PostsSource` exposes, and the cast can go along with its warning comment and the `DataHolderChangeProcessor` import. The main presenter now uses `onSuccess` with `execute` on single-result sources, so `configProvider.loadConfig()` and the remote action call should follow. The stories flag is read as a property, and the launch helper is now an extension on the stream or completable.

I could add local adapters that keep the old call shapes, but that would hide the migration and leave the cast in place. Instead I'll move every call site to the new form. For the launches, I'll put `.launch(...)` at the end of each chain. The operators stay as they are. `switchMap` still refreshes the new pager before emitting the source, and `distinctUntilChanged` still keeps a reselected category from scrolling again. The `combineLatest` over posts, state, content info, fine filter, category and trending stories still feeds `buildContent`. In `refreshContent` and `onLoadNextPage` the `.also { ... }` blocks call `it.launch()`. `removeChannelWithKey` and `removeGroupWithKey` call `.launch()` on the `modify` result, with the same filters on `key` and on `userGroup.key`.

The argument renames are mechanical, but each one needs care. In `hasNewPosts` and `hasNewStories` the first argument becomes `lastCreatedAt` and the second `lastViewedAt`, and I must not swap creation and viewed timestamps. The same goes for `channelName` and `channelAvatarLink` on the avatar data, `hasNewMoments` and `actionPresenter` on the view items, `groupAvatarItem` and `groupMembers` on the group item, `item` on the action builders, and `minHeight = 300` and `mediaFiles`/`location` on the image utilities. In `openUserGroupScreen` the flag is now named `markAllPostsAsViewed`, and it still receives `hasNewPosts`.

There are two edge cases in the Kotlin itself. `UserGroupView` gets a bare positional `null` after named arguments. Naming it `multichannelKey` removes the ambiguity about which slot it fills, and with the renamed `ownerKey` and `locationName` a positional argument is a bigger risk. `executeAction` switches on `GenericAction<*>` and handles only `RemoteAction`. It probably needs an explicit `else -> Unit` to stay exhaustive under the current compiler rules, which keeps non-remote actions as a no-op just as before.

Tests should lock the behaviour down, not the syntax. The delegate should receive the new source's data holder only after that source's pager refresh completes. A repeated identical category should not trigger a second `scrollToTrendingCategoryPosition`. The config flag should decide whether trending stories load before content is combined. A successful remote action should reach `onActionSuccess`. Removing a channel or a group should drop only the matching key. `executeAction` with a non-remote action should do nothing. It's also worth checking that the new-posts flag passed to the profile and group screens still compares created against viewed in the right order.